In the location radio adapter, the local variable holding each card's computed width is named `windowWidth`. It is really the window width minus 24dp of spacing, divided by three. The misleading name makes the sizing code harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

In the bind code, `windowWidth` is assigned the window width from `DisplayUtils.getWindowWidth` minus `DisplayUtils.dpTopx(..., 24)`, all divided by 3. That value is then applied to three things: the width of `imageViewLayout`, its height (which keeps the image area square), and the width of `bottomView`. The comment above it already speaks of a third of the window per card, so the name contradicts both the comment and the arithmetic. A reader could easily assume the full window width is being assigned.

I'll rename it to `cardWidth` and update its two uses. The height line reads `layoutParams.width`, so it needs no edit. The same misnaming exists in the grid image adapter, where a quarter of the window is stored in `windowWidth` and used as both width and height. That one becomes `tileSize`, since the tile is square. The rename is local, so computed sizes stay identical and no new test is needed. Existing layout checks should still pass unchanged.